The guided tours across the app (word review, settings, choices test, category lists, test chooser) are built through calls whose names, such as `i9.n.a_2`, `d()`, `f()` and `e()`, and bare fields like `config.a`, say nothing about what they do. Nobody can tell from reading a tour which step targets what, what shape it gets, whether it dismisses on touch, or which id keeps it to one showing. I want every tour written against the showcase library's own readable API. Users must see no difference: the same steps, order, delays, shapes, padding and one-time ids.

In the word review screen's tour, the code inside the try block builds a configuration object and sets its `a` field to 500L. It then creates a sequence and, for each step, a builder. Each builder gets a target through `d()` and its text through `builder.c.setContentText`. After that come `f()` or `b = 0`, `e()` with a string id, the static `n.c(builder.c, dialogInset)`, `builder.b()` and `n.a(builder.c)`. The built view is passed to `sequence.a()`, the configuration goes into `sequence.e`, and `sequence.c()` starts the tour. The steps are the Leitner button, the mark-read button, the microphone, and then the flip button and back-speak icon of the card tagged "cardView2". The flip step is also kept in the `showCardShowCase` field. None of the names say what they mean, so any change to a tour starts with guessing.

From how the calls are used, each one matches a method in the showcase library. `d` sets the target. `f()` picks the rectangle shape and `b = 0` the circle. `e(id)` is single use. `n.c` applies shape padding. `builder.b()` turns on dismiss on touch. `n.a` renders over the navigation bar. `builder.a()` builds the view, `sequence.a` adds an item, `sequence.e` holds the config, and `sequence.c()` starts it. `config.a` is the delay. I switch the imports to `MaterialShowcaseSequence`, `MaterialShowcaseView` and `ShowcaseConfig` and write each step with these named methods. `showCardShowCase` becomes a `MaterialShowcaseView`.

A shared helper for building steps is one option. `CategoryScrollTask` already has a `step` method for its own tour. Here, though, steps differ in shape: the microphone and back-speak steps are circles and the others rectangles. Inline builders with named methods already read clearly, so I keep the per-step layout. That also keeps the change one-for-one, so each line can be checked against the call it replaces. Call order within a builder stays as it was for every step, the flip and back-speak steps included. It would not matter if it shifted, because these are plain setters applied before `build()`.

The behaviour that must not move is the set of single-use ids: "addToLeitnerShowCase", "markReadShowCase", "checkWordPronunciation", "showCardShowCase" and "pronounceWordShowCase". If any id changed, users who already finished the tour would see it again. The 500L delay and the step order also stay. The try/catch stays as it is, with starting the sequence as the last call. If no view carries the "cardView2" tag, `view` is null, the next line throws, and the whole tour is skipped rather than shown in part. The same holds for any other exception while a step is built.

The other tours get the same treatment. `SettingsActivity` keeps its 100L delay and `ChoseTestActivity` its 200L. `ChoicesTourTask` stores its step in `activity.popupView`. `CategoryScrollTask` stores steps in `categoryTreeShowCase` and `openCategoryShowCase`, so the types of those fields in their activities probably need to change too. Anything elsewhere that reads `showCardShowCase`, perhaps to dismiss it once the card flips, still needs a look so it compiles against the new type. Nothing may keep importing the old `i9` classes.

A test should start the word review screen with fresh showcase preferences. It should check that five steps appear in the stated order, the microphone and back-speak steps are circles, and each step dismisses on touch. After finishing, a relaunch should show nothing, which confirms the single-use ids held. A second case should run without a "cardView2" page and confirm that no tour appears and the screen does not crash.